The splash double-ad timeout still targets the old two-splash proxy and the old logging helper, and the splash activity has no way to launch it. After 30 seconds it should tear everything down through the splash ad controller, launched by the activity in the controller's scope.

Today `timeoutWait` is a private `CoroutineScope` extension over `TwoSplashProxy`. It delays 30000 ms, which is one budget for both load and show. Then it cancels `cancelAfterDelayJob` and `loadJob`, logs "双开屏超时" and calls `failAll()`. The load flow and collector files are moving to `SplashAdController`, its `AdState` and `SplashAdController.dispose(proxy)`. So this file has to switch its parameter type, import `logging.Logger.log`, and end with `dispose` instead of `failAll`.

To let FlashActivity launch it, I could make the function public. Instead I'll keep it private and add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to it. This matches the wrapper for the load flow's producer block, so the activity hands over both blocks the same way.

Edge case: the collector may already have called `dispose` on two failures or closes before the timeout fires. It is probably worth checking that `dispose` tolerates a second call, or that it cancels the timeout job.

A virtual-time test should pin down three things. At 30000 ms both jobs are cancelled and `dispose` runs. Before that, nothing happens. Cancelling the scope early means nothing runs at all.